The office template cache still reads the server's office version from the old version holder and still uses the old API callback type for its two requests, codes 1118 and 1119. The rest of the app is moving to the shared config manager and callback type. The cache needs to follow so those older pieces can be retired.

The behaviour must not change. When the office version reported by the server differs from the one stored with the cached data, the app fetches the office types and office data again. It then stores each result together with that version.

Today `OfficeCache` reaches `VersionManager.getInstance().getOfficeVersion()` in four places. Two are the `loadOfficeType` and `loadOfficeData` checks, which compare the server version against `OfficeTypeV` or `OfficeDataV` in the "office_data" preferences, defaulting to "0". The other two are the success paths of `fetchOfficeType` and `fetchOfficeData`, which write that version next to the cached JSON. Both fetches pass an anonymous `ApiCallbacks` to `ChatRequests.postChatMessage`. The shared `ConfigManager` already serves the other server versions, such as anchor and charge, so the office version belongs there too. `OfficeCache` should then depend only on `ConfigManager` and the `UrlCallback` type from the callback package.

I'll add `getOfficeVersion` to `ConfigManager` as a String read of "officeVersion" with default "0". A String keeps the `equals` comparison exactly as it is, and the default matches the stored default. An int getter like its neighbours would break that comparison. The check stays "different", not "newer", so any change on the server causes a refetch. I'll swap the import and the two anonymous classes to `UrlCallback`. The bodies stay untouched, provided `UrlCallback` declares the same `onFailed(String)` and success method. That still needs a look, because if the signatures differ the overrides will not compile.

There are two edge cases. First, if the config has no "officeVersion", both sides are "0" and no fetch happens. The else branch then relies on whatever is already cached, which matches the old behaviour only if `VersionManager` also defaulted to "0". I should confirm that. Second, the stored version is read when the response arrives, not when the request starts. That is unchanged.

Other callers of `VersionManager.getOfficeVersion` and of `ApiCallbacks` probably exist. They need moving before those can go, and whatever fills "officeVersion" in the config must write it as a string.

A test should stub the config's office version. It should check that a mismatch with the stored value triggers the 1118 or 1119 request, and that a match does not. After a successful response, both the JSON and the current version should sit in "office_data".